The user-scoped preference accessors in AppSharedPreferences carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2, putInt2, putLong2). The suffix says nothing about what the methods do. It makes every call site, including those in ProjectContentActivity that store the current launch type, the current meeting per project and user, and the entire-project flag, read as if there were some other "first" version to choose from. I want these accessors to have plain names: putString, getString, putBoolean, getBoolean, putInt and putLong. Stored values, keys and the preferences they live in must stay exactly as they are.

Today ProjectContentActivity writes CURRENT_LAUNCHTYPE with putInt2. It writes the per-user CURRENT_MEETING_ID_OF_PROJECT_… key with putString2 after handleEntireProjectExtra has set launchType and meetingId. That handler stores the ENTIRE_PROJECT_OF_PROJECT… flag and REMEMBER_LIST_CHANGED through putBoolean2, and the activity later reads the meeting id back through prefs.getString2. In AppSharedPreferences these "2" methods all go through getNamedPreferences(getUserPrefName()). So the suffix only marks "user-scoped store", and nothing in the name says that. The fix is purely about naming.

I'm renaming in place rather than adding plain-named wrappers and deprecating the old ones. Two parallel sets of identical methods would keep the confusion alive and invite mixed use. The call sites are mechanical to update: HomeActivity, FirebaseMessagingShadowActivity, DocumentGridPresenter and AddNotePresenter all change alongside this file, plus others. Inside AppSharedPreferences, the helpers that already use these methods must follow too: putStringList, getStringList, saveLastLoginResponse and clearRememberedPointIfChanged. Helpers that aren't renamed, such as getBooleanWithDefault, stay as they are. I'm deliberately leaving SolreFenApplication.getCurrentProjectId2 alone. It lives on a different class, and renaming it is a separate question.

The main risk is a name clash. AppSharedPreferences has other getters near these, for example one that reads pref.getString(name, null) from a different preferences object. If any of them already uses the name putString or getString with the same parameter types, the rename won't compile. If the parameter types differ, overload resolution could silently route a call to the wrong store. I still need to check the class's existing method names before settling on these. Data compatibility isn't a concern: the key strings and the preference file chosen by getUserPrefName() stay the same, so values written before the rename are still read after it. Passing null to putString, as FirebaseMessagingShadowActivity does for CURRENT_PROJECT_ID, keeps its current meaning.

Any test should pin down that behaviour is unchanged. A value written through putString with a user-scoped key comes back from getString. The same holds for putBoolean and getBoolean, with false as the default when the key was never written. getStringList should still return null for a name that was never stored. It is also worth asserting that the meeting id ProjectContentActivity stores for a project and user is the one DocumentGridPresenter reads back under the same key.